Background music often never starts: after a track is picked, the player is created but playback and its fade-in do not begin. A fade-out that begins right after play, before any volume step, can also fail to release the players. Stopping can skip releasing them when a stop call throws. Music should start reliably, and players should always be freed.

Right now play builds the player with MediaPlayer.create and then waits for the prepared listener before calling onPrepared. But create hands back a player that is already prepared, so no prepared event follows, and playback never begins. The tests only work because they call invokePreparedListener by hand. I'll call onPrepared(currentPlayer) directly after create and drop those manual calls from MainScreenTest and AudioTest. Then a test shows the player playing at the set volume with no outside nudge.

Two cleanup paths also need fixing. The fade-out only releases when fadeStep is exactly 0. If a fade-out starts before the fade-in's first step, fadeStep is already at zero, and the first decrement probably pushes it below zero, so the release never happens. Checking fadeStep <= 0 covers that case. In stop, each release sits inside the try right after its stop call. An exception from a stop in a bad state therefore skips every release that follows it. I'll keep the stops inside the try and move the releases after it. nextPlayer may be null, so its release needs a null check. currentPlayer is then cleared as before.